The optional-input wrapper used by our GraphQL input marshallers exposes its "was this set" flag and its payload as `b` and `a`. Every marshaller reads like noise. We want readable names, `defined` and `value`, with exactly the same serialized output.

ContentLikeInputMarshaller writes each of id, userId, userName, likeType and contentId only when that field's wrapper has `b` true, and it writes the wrapper's `a` as the value. The logic is fine. The problem is that `b` and `a` say nothing, so a reader has to know the wrapper's layout to tell the presence check from the payload. I'm renaming the fields to `defined` and `value` rather than adding accessor methods on top. That keeps direct field access and makes each call site a one-for-one substitution, with no behaviour change.

Every reader of the wrapper breaks at once, so all of them have to move together. That includes the other input writers and marshallers and the query variable builders that fill `valueMap`, and probably more files I still need to grep for. The key strings stay the same literals. A test should build inputs with only some fields set and check that exactly those keys are written. It should also check that a field set explicitly to null is still written, because presence and value are separate.